Several static fields on Config have names that misdescribe what they hold. The parental-control password is stored in `apiKey`, and the player resize mode is stored in `versionCode`. This makes the home screen, player and parental-control code hard to read and easy to misuse. These fields should carry names that match their contents, and behaviour should stay exactly the same.

In HomeActivity, when preferences contain "parental_contorl", the stored parental password is copied into Config.apiKey. Later in the same class, the resize value picked in the switch is written to Config.versionCode, and PlayerActivity hands that value to setResizeMode. Neither name describes the data. Someone reading Config.versionCode would expect an app build number. Someone reading Config.apiKey would expect a server credential, not a user-chosen password.

I'm renaming the fields in Config rather than wrapping them in accessors, so every reader and writer can be updated directly. Config.parentalPassword and Config.resizeMode then follow. In HomeActivity this is two assignments, and their conditions and values stay as they are. The misspelled preference key "parental_contorl" has to stay, because it must match stored data. Other users need updating too: SplashActivity, both parental password click listeners, PlayerActivity, HomeTest and SettingsTest. The HomeTest assertions should keep pinning the same values: "4321" for the password, and 0, 5 and 3 for the resize mode across the preference combinations it sets up.